The number of slots per clock-part type (labels, dots, year, week day, second, month, hour, day, AM/PM, minute, battery level) is written as a literal 10 in many separate places, both in the clock drawing code and in the edit screen's part listing. Anyone who wants to change how many parts of each kind a layout may hold has to find and edit every one of these literals by hand, and missing one means parts that are not drawn or listed, or an array index error. The maximum should be defined once and respected everywhere.

Right now the drawing method in Painter walks each part group with its own loop bounded by the literal 10: label, dot, year, week, second, month, hour, day, ampm, minute and batt_level. Each loop checks data[i].enable and the selecting/blink condition, then draws that slot. The edit screen in EditMain does the same when it builds its text listing of enabled parts, again with the bound written as 10. That bound repeats the size of the per-group data arrays, and nothing ties the two together.

The cause is duplication, not a logic error. If the capacity of the data arrays changes, every loop has to be found and edited. A loop left with a smaller bound silently skips the upper slots, so enabled parts never draw and never appear in the listing. A loop left with a larger bound indexes past the end of the array. With eleven loops in the painter and more in the editor, a partial edit is easy to make.

My plan is to point every loop at one count on the settings object, PARTS_MAX_NUM, reached through cs, the same object the loops already index into. I could instead bound each loop by the length of its own data array. That is tied to the real storage, but it hides the limit in eleven different places and does not help code that needs the limit without holding an array. A single named count that the arrays are also sized from keeps the capacity in one place and reads the same in every loop. I am not touching the loop order, the enable/selecting/blink tests or the draw calls, so paint order and the overlap behaviour described in the comment stay as they are.

The main edge case is agreement between this count and the real array sizes. If any group's data array is allocated with a different length than PARTS_MAX_NUM, the loops either skip slots or throw. So I need to check wherever those arrays are allocated, loaded and saved, and probably size them from the same count too. Any other code that walks the groups with its own literal, such as part selection or adding a free slot, still needs a look. While I am in EditMain I will also replace the raw 0xFF000000 passed to setBackgroundColor with Color.BLACK. That is the same opaque black, just named, and it needs the android.graphics.Color import.

Beyond the painter, the EditMain listing loops for label, year, month, day, week day and ampm take the same bound. I expect the rest of that listing, and other places that iterate part slots, need the same treatment so that the drawing and the editor always agree on how many slots exist.

A test should pin down that a part enabled in the last slot, index PARTS_MAX_NUM minus one, is both drawn and listed, for every group. It should also check that drawing with all slots enabled runs without an index error. If the count is changed, the same checks should still pass without any other edits, which is the point of the change. A rendering check that parts still overlap in the same group order would guard against reordering the loops by accident.